The mobile number option in the verification form needs a proper number field: the country prefix sits before the input, a hint shows while it is empty, the keyboard's done action submits, and any error shows under the field. The component used today has parameter names that are unclear and do not match this use, which makes the call site hard to read and to trust. It should be reusable for other prefixed number inputs.

Right now the mobile number option calls `ba_2.l`. Its parameter names, such as `isAgentMode`, `otpPrefix`, `keyboardOffset` and `onKeyboardOffsetChange`, are unclear, and the form has to pass the selection flag as `isAgentMode` just to satisfy it. I want a composable with clear names next to `PrimaryButton`, so this form and later ones can share it. It takes `enabled`, `prefix`, `hint`, `input`, `error`, `onInputChange` and `onDone`.

I build it on `OutlinedTextField` and keep it single-line. The prefix goes in the leading slot and the hint in the placeholder. Either slot stays empty when its value is null. The value comes from the `LiveAmount<String>`'s data, with null shown as empty text. On each change I call `updateValue` first and then `onInputChange`, so the stored amount stays in sync with what is typed. I wrap the caller's `KeyboardActions` rather than replace them: done runs the caller's `onDone` first and then ours, and `onNext` passes through unchanged. An empty `error` means no error state. A non-empty one sets `isError` and shows a caption below the field in `AppColors.errorText`, converted through `toULong`.

At the call site, the form also moves to the `rememberLiveAmount` extension and `AppRadioOption`. The order in which `keyboardOptions` and `keyboardActions` are passed there still needs a careful look. Tests should check four things: typing updates both the amount and the callback, done fires both handlers in that order, the error text appears only when it is non-empty, and a null prefix or hint leaves its slot empty.